The network layer declares every call, in the repository and in the Retrofit interfaces behind it (ApiService, AppApi, ShopApi and others), with a return type named h_2 from a package called h. Nobody can tell from that name what it is, and callers cannot use it as an ordinary RxJava stream without knowing about that odd type. These calls should return plain rx.Observable, with the same generic payloads and the same endpoints, parameters and behaviour. Code that subscribes to them then reads naturally and works with the usual RxJava operators and schedulers.

Today every public method on ApiRepository returns h_2, and all but shareJumpWithLogin give it an RxResponse payload. The Retrofit interfaces it calls through declare the same type. Each repository method just hands the interface call to observe(...) from BaseLoader, except uploadImage, which first builds a request body from a local file path, and getShareInformationFromBehavior, which first creates a new ApiService through RetrofitServiceManager2. The name h_2 says nothing about what the type is, and the import of h.h_2 is the only trace of where it lives. A reader has to chase it down before knowing whether map, flatMap or subscribeOn apply.

The fix I want is to declare rx.Observable everywhere h_2 appears now, and to keep the type arguments exactly as they are. That means RxResponse<H5Switch>, RxResponse<List<Region>>, RxResponse<Object> and so on stay as they are. No endpoint path, query key, field name or header changes. The comments about argument order, such as phone coming last in sendSmsCodeWithCheck, uniqueCode going out as preUniqueCode, and code and pay swapping roles in baofuConfirmPay, remain true. So do the notes that getShareInformationFromBehavior builds a fresh ApiService through RetrofitServiceManager2 on each call and that queryFarmShow always sends "android".

I could leave h_2 in the interfaces and convert to Observable only at the repository boundary, or add some alias type. The code points away from both. The interfaces and the repository share one type from end to end, and observe(...) sits between them with no conversion. A single adapter would add a layer that does nothing except hide the same confusion. Replacing the type in the interfaces and the repository together keeps one stream type from Retrofit up to the caller. It is also probably what the Retrofit call adapter expects when it decides how to wrap a call.

The change can't stop at this file. ApiService, AppApi and ShopApi all import h.h_2 and need the same replacement, and any other Retrofit interface that uses it does too. observe(...) in BaseLoader takes and returns this type, so its signature needs a look so it accepts and returns Observable. Every presenter or view model that stores or subscribes to these results, and any transformer built around h_2, also has to move over. The Retrofit builders in RetrofitServiceManager and RetrofitServiceManager2 still need a check that their call adapter factory produces rx.Observable. Otherwise the interfaces compile but fail when a service is created.

A few edge cases matter. shareJumpWithLogin returns a raw type and queryFarmShow uses a raw RxResponse. They become raw Observable and Observable<RxResponse> as they stand, so callers that relied on unchecked casts keep compiling the same way. uploadImage still reads the file only when OkHttp writes the body, so a missing path still fails at send time and not when the Observable is built. Nested generics like RxResponse<List<Notice>> have to carry over character for character so Gson still sees the right payload type.

For tests, the first thing to pin down is that the whole project compiles with no remaining reference to h.h_2. Past that, a test that builds ApiService, AppApi and ShopApi through the real Retrofit setup should confirm service creation succeeds and a method returns an rx.Observable. One repository call, such as queryRegions against a mock server, should emit the parsed RxResponse. Another should check that getShareInformationFromBehavior still hits base/behavior/share/shareJump through the second manager.